The post details screen still builds against the old `aj` model classes and the old realm query helpers. The rest of the app is moving to the shared `models` package, so this screen needs to use those models as well. Under the new models, a routine exposes its name and muscle groups under different property names, and its exercises are routine-exercise entries. The screen should keep its current behaviour: show the routine's title, level, muscles and description, and detect whether the routine is already saved by its Firebase reference. It should simply compile and run against the unified models.

Today the activity imports `aj.Exercise`, `aj.Routine` and `aj.User`. It keeps `items` as an `OrderedRealmCollection<Exercise>`. `renderRoutine` reads `routine?.title` and `routine?.muscles`, and the saved check calls `realm.where(Routine::class.java).q("firReferenceURL", …)`. Other screens are being switched over in the same pass, such as the routine details, challenge day and smart progression activities. They now import classes from `models`, such as `models.Routine` and `models.RoutineExercise`, and the smart progression screen uses the standard Realm query API (`equalTo`, `findFirst`). The `aj` versions are on their way out, so this file has to follow.

My plan is to swap the three imports for the `models` ones and retype `items` to `OrderedRealmCollection<RoutineExercise>`. That matches what a routine's exercise list holds in the new model, as the smart progression adapter shows. In `renderRoutine`, the title comes from `routine?.name`. The muscles text comes from `routine?.muscleGroups`, still with the comma-to-", " replacement. Level, description and `firReferenceURL` keep their names. The odd `q` call becomes `equalTo` with the same field name, and `findAll` and the size check stay as they are. A missing or empty `routineFirRef` still skips the query, so the save button stays enabled in that case. Empty muscles still hide the row.

I'm not renaming any view IDs or changing the layout, because this is a type migration. Things still to check: `ExerciseListAdapter` must accept `RoutineExercise` items, or it needs the same retyping. `User` usage elsewhere in this file should line up with whatever fields `models.User` has. A test should pin down three things. The title and muscles text come from the new properties. An already-saved routine found by `firReferenceURL` disables saving. An absent reference leaves saving available.